In the band sticker editor, tapping a background in the background panel does not change the canvas. The sticker keeps its old backdrop, and the saved result ignores the choice. Picking a background should set it as the sticker's background URL and show it behind the band at once. The editor should also treat that pick as an unsaved edit, and an empty choice should clear the background. A test should cover this before save, so the panel cannot silently break again.

Today the background panel (the `bk_viewpager` opened by `add_bk`) seems to post its selection as a `CHANGE_BQBK` event, and `BqConStickerActivity`'s event switch has no case for it, so nothing happens. I'll add that case beside `REFRESH_WIDHT`. It sets `hava_save = false`, because changing the background is an edit the save prompt must know about. It also passes the event data as a String to `mExSticker.setBackURL(path, lableBack)`, so the sticker records the URL and the `lable_back` view shows the image. An empty path should clear the background, and I'll note that in a comment. I'm routing through the existing event bus rather than having the panel reach into the activity, because the other cases already work that way. I still need to check how `setBackURL` handles null compared with an empty string.

For the test in `BqEditorTest`, after the first sticker appears I open the panel and wait for `rv_common_group` to inflate. I bind row 0 and read its `BQBkListBO` from the adapter. A path is probably filled in only once the asset is fetched, so I wait for `getPath()` to be non-null before clicking. Then I assert that `canvas.getBackRUL()` equals the path. I also check that the `BitmapDrawable` on `lable_back` has the same width as the decoded file, which proves the image actually shows and not just the field. The existing save and confirm flow follows unchanged.